In the FTP client's remote change-directory logic, the array holding the pieces of the split path is called `tmp`. That name says nothing about what it holds, so the home-directory and parent-directory handling is harder to follow. Across the codebase, vague `tmp`/`temp` locals should get descriptive names. Behaviour must not change.

This method splits the requested path on FILE_SEP into an array named `tmp`. It throws NcFtpClientException when the array is empty and the path does not start with the separator. If the first piece ends with HOME_DIR, it resets remoteDir to the home directory. It then walks the remaining pieces, calling cdUp() for CD_UP and pushing the rest onto the stack. The logic is correct, but `tmp` makes every reference read as throwaway state when it really is the list of path components. This is part of a wider cleanup of vague local names, so I only rename the local, to `dirParts`.

It is a pure rename of a method-local variable, so there is no API impact and no change in behaviour. I'm keeping the loop, the conditions and the starting index `i` exactly as they are, and not restructuring anything. I still need to check that no other local in the method is already named `dirParts`. Existing tests for cd with absolute paths, home-relative paths and `..` segments should pass unchanged.